After the event poller closes its prepared selectors for the publishing table's minimum and maximum sequence, the fields still hold the closed statements. A later poll can find them non-null and try to use or close them again. Each selector should be released fully so the next cycle starts clean.

In checkAndGetMiniSeq, pubTableMiniSeqSelector is closed at the end of the block, and a close failure is only logged through ADBPluginLoggingHelper.activityLogger with ADB_SQL_ERROR. In the max-sequence path, pubTableMaxSeqSelector is closed behind a null check, and a DBSQLException there becomes an ADBSQLExceptionFault. Neither path clears its field, so the object keeps a reference to a closed statement. The next null check passes, and later code probably reuses a dead statement or closes it a second time, when it should prepare a fresh one.

My fix sets each field to null once its close has been attempted. For the min selector I do that after the try/catch, because the catch only logs. For the max selector the catch rethrows, so I clear the field in both the success and the failure branch, before the throw. A finally block would do the same job, but setting it in each branch fits the existing style. A test should close each selector, including a close that throws, and then check that the field is null and that the next poll prepares a new statement.